After a WeChat login with no phone number on the account, the login screen should send the user to phone binding and show no toast. The same case should get the same handling on the login screen and in the phone-input fragment. Right now they disagree, so binding may never start.

In NewLoginActivity, the login-result handler compares getMessageRes() against cn.seltador.ease.R.string.error_weixin_no_mobile. When it matches, it suppresses the toast, logs "没有手机号码" and calls openBindPhone(); any other resource is only toasted. PhoneInputFragment does the same thing but checks R.string.weixin_bind_required. So two screens use different resource IDs for one condition, "WeChat account has no phone." Whatever produces the login result probably sets only one of them. On the screen whose check doesn't match, the user gets an error toast and never reaches binding.

I'll settle on one shared resource, weixin_require_phone, and point both the toast guard and the bind-phone branch in each screen at it. I'll do both screens together so they can't drift apart again. The code that builds the result still needs a look to confirm it sets weixin_require_phone. The old string resources may be unused afterwards. A test should feed this result into each screen and confirm there is no toast and binding starts, while other message resources still toast.